The context accessor that hands out the job scheduler is called `getSession2()`, and it sits beside others like `getProvider2()` and `getRevision4()`. These names say nothing about what they return, so callers cannot tell what they are using. They should get descriptive names that state their role.

Right now every caller that needs to run work in the background calls `getSession2()` on a `WindowServiceContext`/`ViewContext` to get the `RunnableManager`, then either calls `execute`, `submit` or `handle` on it or passes it on to something else. In this project wizard, the checkout-then-add command goes through `file.getSession2().execute(CommandExecution.create(...))`. The name is opaque. Nothing says it is the job manager, and the numeric suffix hints at a second session object that doesn't exist. I'm renaming it to `getJobManager()` to match what callers do with it. In the same pass I'm renaming `getProvider2()` to `getTagBranchLayouts()` and a status's `getRevision4()` to `getWorkingRevision()`.

I'm doing a straight rename, not a deprecated alias that forwards to the old name. Keeping both would leave two names for one thing, and this is an internal interface. The declaration, `ForwardingInfo`'s delegation, the `ViewContext.getRunnableContext()` default, and every call site all have to change together. That includes this wizard, `CommandExecution`, `CommandWrapper`, and the merge, patch and log actions. The behaviour stays the same. Compilation is the main check, but a test should confirm the wizard's checkout still gets scheduled through the same manager.